The tablet service-help screen's overrides no longer line up with what its parent and the list adapter now call. As a result, the help list may never be delivered to the screen, and tapping a row may not open its document. Loading the list should still auto-select the first document, and tapping any row should select that document.

Today the fragment overrides onHelpListLoaded. That method fills the adapter and then selects the first entry by calling onItemChildClick(adapter, null, 0). onItemChildClick reads the item at the position, walks adapter.getData() to update the selection, and loads that document. Both methods carry @Override. The parent and the listener interfaces are probably moving to onChanged for the incoming list (an observer-style callback) and onItemClick for a whole-row tap. If so, these overrides either stop compiling or stop being invoked.

I will rename rather than add bridging methods. Keeping the old names beside the new ones would leave dead paths, and a child-click listener does not match rows that are tapped as a whole. The null-or-empty guard stays, as does the null view passed on auto-select, so onItemClick must keep tolerating a null view. The doc comment on the like/hate handler names the reset method, so it needs the new name too. The parent class and adapter listener registration still need a check. A test should pin down three things: a non-empty list selects position 0 and loads it, an empty or null list does nothing, and tapping another row resets the feedback state.